The background worker that refreshes wellness goals switches to a dispatcher through an unclear `l0_2.c` reference. It also calls the goal fetch differently from the other callers in the app. It should do its network and disk work on the standard IO dispatcher. It should fetch goals the same way the rest of the app does, so it keeps building and behaving the same.

Right now `SolteVoWorker.doWork` wraps its body in `withContext(l0_2.c)`, a dispatcher from the `vg` import whose meaning is unclear. It logs, calls `welneLio.getWellnessGoals()` as an extension on the injected `WelneLio`, and returns `Result.success()`. The other callers now use a different form: the manage-goals view model and `StartLoadingDataCoroutine` call `getWellnessGoals(welneLio)`, importing it from `welnelio`. So the fetch is probably a plain function that takes the `WelneLio` as an argument, and the extension call probably won't resolve any more.

I'll switch the worker to `Dispatchers.IO`, the dispatcher the view model already uses for repository writes, and drop the `vg.l0_2` import. I'll call `getWellnessGoals(welneLio)` directly, keeping the existing `welnelio.getWellnessGoals` import. The rest of `doWork` stays as it is. The fetch's return value is still never inspected, so any failure that comes back without throwing is still reported as success. A test should check that the worker passes its injected `WelneLio` to the fetch and returns success when the fetch completes without throwing.